LaunchTaskAction still implements the Kotlin Function0 interface and launches its refresh coroutine through kotlinx BuildersKt, with an explicit empty context and default start. Sibling actions are moving to the project's own FloatSupplier callback type and launch helper. This class needs to follow so callers can treat all these deferred actions the same way, without the direct stdlib and coroutines imports.

Today LaunchTaskAction is a Function0. Its invoke() reads kind. For kind 0 it calls BuildersKt.launch on CoroutineScopeFactory.q(repository) with EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a new RefreshCoroutine(repository, null, (byte) 1), then returns Unit.INSTANCE. Any other kind calls f with an empty string and false. The sibling action classes are being switched to implement FloatSupplier, which accepts them as callbacks, so this class has to switch too. Otherwise it cannot be passed wherever a FloatSupplier is now expected.

I make the class implement FloatSupplier and rename invoke() to the method that interface declares here, a(). I take the unit value from Unit.a. For kind 0 I use the project's SchemaTypeMapper.B helper, passing null for the context and start and a trailing 3. The existing comment already describes that trailing 3 as passed unchanged with both optional arguments left null, and it is probably a defaults mask, so the launch should behave as it does now. The non-zero branch stays as it is. Callers that invoke this action as a Function0 still need a look. A test should check that kind 0 launches one RefreshCoroutine built with byte 1 on the repository's scope and returns the unit value, and that other kinds still reach f("", false).